The clickable icon still builds its unbounded ripple with the deprecated `rememberRipple` from the older Material ripple package. That causes deprecation warnings and ties the component to the older ripple implementation. It should use the current Material 3 ripple API and keep the same look: unbounded, with the configured radius.

`ClickableIcon` applies `clickable` with `Role.Button` and its own `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = false, radius = rippleRadius)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of `ripple` from `androidx.compose.material3`. `ripple` takes the same `bounded` and `radius` arguments, so I can swap the import and the call and keep the arguments as they are. I'm not wrapping it in `remember` myself. The new factory doesn't need to be a composable call, and as I understand it, equal arguments give an equal indication, so recomposition should not restart the effect.

The design system's `LocalIndication` also still uses `rememberRipple()`, so it should move to `ripple()` at the same time. That keeps the app on one ripple implementation. Otherwise a themed default and this explicit indication could look different. Other call sites probably need the same treatment and still need checking. The `material.Icon` import stays as it is. A screenshot or UI test should confirm that the press ripple stays unbounded and uses `rippleRadius`.